The app recommendation card test configures its device by hand. It pokes MIUI system properties through ShadowSystemProperties, calls SystemUtil.initDefaultValue, initialises RemoteConfig and reflects into FirebaseRemoteConfig's private "values" map to plant the "more" tile's deep link. This is brittle and ties the test to SDK internals, and other card tests would need the same boilerplate. The test should state its scenario, a MIUI phone in India with a remote config value, through the shared assistant test setup. It should still check that the loaded apps and the "more" tile open correctly.

Right now the test starts the ad host and keeps the Application it returns. It then overrides "ro.miui.ui.version.name" and "ro.miui.region" through ShadowSystemProperties and re-runs SystemUtil.initDefaultValue so the region sticks. It installs the market activity through CardHost. It inits RemoteConfig.mInstance and uses ReflectionHelpers to grab FirebaseRemoteConfig's private "values" map and put "app_recommend_more_deep_link". Every step is setup plumbing. The reflection on a private field breaks silently if the Firebase internals shift, and the ordering, properties first and then initDefaultValue, is easy to get wrong in a copy.

I'm moving this into the assistant test helper AssistDevice. AssistDevice.miui("IN") returns the Application, so the test no longer needs AdHost.start()'s return value. AssistDevice.remoteConfig(key, value) plants the deep link. I considered pushing it into CardHost instead, but device identity and remote config are separate from card binding, so a small device-level helper reads better and GameCardTest and others can reuse it. Dropping the local initDefaultValue call means something else must set SystemUtil's context before binding. CardHost.bind now calls SystemUtil.setNormalBaseContext on the runtime application for that reason. The card view itself now checks connectivity through commonlib's NetworkUtils, and the test still needs to work against that.

Ordering still matters. The device and region have to be set before CardHost.bind, and the remote config value has to exist before the card reads it. The assertions stay the same. The loaded apps render in the row, the "more" tile is present, and tapping the tiles opens the apps and mimarket://home.